The bean that models the supported-banks reply is called CardIdBean. The name suggests a card identifier, but the class holds a list of banks, one Data entry per bank. Readers of the bank-cards screen, its adapter and its listeners are misled about what the data is. The class should carry a name that matches its content, with no change in behaviour.

CardListResponseListener.handleCardList parses the reply with JsonUtils.fromJson into CardIdBean. If heads reports code 200, it stores body.data in activity.cardItems and fills activity.cardNames from each entry's bank name. The class's own doc comment says it is the reply of the supported banks. The old name describes something else, so anyone reading the listener or the adapter has to open the bean to learn what it holds. That is the only problem. Parsing and the 200 check stay as they are.

I am renaming the class to BankListBean. I am not adding a new class beside the old one, because two identical beans would drift apart. The nested Body.Data type moves with it. That means updating every reference in the same step: the import, the parse call and the loop in this listener, the import and the cardItems field in BankCardsActivity, the import, list field, constructor and getView in BankCardAdapter, and the import in BankItemClickListener. The JSON field names are unaffected because only the outer class name changes. I should still search the rest of the project for leftover CardIdBean references, including any keep rules that name it. Beyond a clean build, a test should confirm that a sample bank-list reply still parses and yields the same bank names.